The cost-plus screens identify their tabs with a type called just `Tab`. That generic name is ambiguous next to other tab types and makes call sites unclear. The tab type should carry a name specific to cost-plus, and every place that routes to a cost-plus tab should use it. Navigation behaviour must not change.

In `DispatchTask`, notification types map to cost-plus routes through `CostPlusScreens.tabRoute(Tab.X)`. "cp-variation-decide" goes to VARIATIONS and "cp-final-sign" goes to FINAL. The statement-related types fall through and can land on STATEMENTS. Anything else breaks out to the HOME fallback. `DeferredActionTask` also navigates home with `Tab.HOME`. The unqualified `Tab` name doesn't say which feature's tabs it means. I'm renaming the type to `CostPlusTab` rather than adding an alias or keeping both names, so only one name stays in use.

This is a pure rename. The constants HOME, VARIATIONS, STATEMENTS and FINAL keep their names, and the switch labels and break targets stay the same. The enum declaration, `CostPlusScreens.tabRoute`'s parameter type, and every other reference to `Tab` in the project probably need updating too, so I'll search for them all. One thing to watch is imports of some other `Tab` that might be shadowed or left unused. A test should check that each notification type still resolves to the same tab route, including the HOME fallback for unknown types.